The binding base class exposes its root view under the unclear field name `k`, which makes tests and callers hard to read. It should be called `root`. Bindings also need a standard way to create the weak listener for a flow field, given the binding, a field id and a reference queue.

Today `ViewDataBinding` takes its root view as a `@JvmField val k`. Anyone reading `binding.k` has to guess what it is. The same clean-up is going on elsewhere: `ViewLookupLambda` gets `mode`, and `ObserverAdapter` and `PageCallbackDispatcher` get `mode` and `target`, in place of single letters. I rename the property to `root` and keep `@JvmField`, so it stays a plain field for Java-side access. Every reader of `.k` has to move to `.root`. The view-tree test in `AppTest` already reads `binding.root` and `binding.root.parent`. Other uses across the project still need a look.

For flow fields I add a small creator class next to `WeakListener`. Its function takes the binding, the id and the reference queue, builds a `StateFlowListener`, and returns its `C`. That is probably the underlying weak listener. I keep an `Int` constructor field on the creator, in line with the other mode-style classes, although the function does not use it. A test should pin down that `root` is the exact view passed to the constructor.